The timer settings screen no longer builds against the current shared code. The base activity, the preferences helper, the guide config entity, the settings row view and the status-observing extension have all changed shape, and this screen still uses their old forms. Saving a timer setup as a quick-start entry also drops parts of it: the chosen background music, the cyclic sound loop mode and its configs are stored as blanks. I want the screen to build and behave as before, and I want a saved quick-start entry to keep the whole setup the user configured.

This activity calls APIs that have probably moved on. It overrides `getStatusBarColor()` and `isStatusBarEnabled()` as functions. It reads `timerTypeOrDefault`, `meditationQuickStartConfig` and `isCyclicSoundStatus` as Java-style properties. It assigns `cyclicSoundStatus`, `cyclicSoundConfig` and `customIntervalEntityList` on `PrefsUtil`, and it calls `setRightText` on the config rows. The other screens moving in step use `isDefault()`, `setPromptToneConfig(...)` and the receiver form of `getColorCompat`. So I bring this file onto the same forms: overridden `val`s for the status bar, getter and setter functions for the entity and prefs, `getGuideConfigEntityOrDefault()`, the `rightText` property, and `nullToEmpty(...)` as a plain function. The status bar colour goes behind `lazy`, so the resource is resolved only after the activity has a context.

The quick-start save builds a `GuideConfigEntity` from about two dozen positional arguments. That is how the data loss went unnoticed. The background music id is passed as a literal `0`, the cyclic loop mode as `0`, and both cyclic configs as `null`. A quick-start entry therefore drops the sound the user picked. I switch to named arguments, which also guards against the parameter order changing again. With names in place I pass `guideConfig.bgmId`, `config.loopSoundMode`, the stored cyclic sound config and the custom interval list. The existing choices stay as they are: the entry is added at index 0, `languageGuideId` is -1, `isQuickStartConfig` is true, and the timer type fills `guideName`, `note` and `timerType`.

The stored values need null handling. `getMeditationQuickStartConfig()` may return null, so I fall back to an empty list before copying it into the new `ArrayList`. That keeps the rule that the stored list is replaced only through `setMeditationQuickStartConfig`, never mutated in place. A missing cyclic config becomes a default `CyclicSoundConfig()`. A missing custom interval list becomes an empty copy. The volume map is harder. It comes back from JSON as an untyped `Map<*, *>`, and I expect its numeric keys to arrive as strings and its values as floating-point numbers. The entity wants `HashMap<Int, Int>`, and a plain cast would fail only at runtime. I add a small private conversion instead. It accepts keys that are numbers or numeric strings, converts number values to Int, and skips any other entry rather than throwing.

The BGM observer now uses `onSuccess`/`onError`, and its payload is untyped, so I cast it with `as? BgmAudio`. A payload of the wrong type then takes the null branch: the guide config is reset and the UI refreshed. That matches how a missing audio was already handled. On success I show the audio's `name` field, not `musicName`. The built-in branch still looks up `musicName` through `GuideConfigHelper.findBackgroundMusic`, and that helper is unchanged.

The non-VIP reset block keeps its logic. The prompt tone resets only when it is not the default. Cyclic sound is switched off only when `loopSoundMode == 0`. The cyclic config returns to its default. The custom interval list is left alone when it is null or empty, and otherwise cut to its first entry with `audioId = -1`. Only the calls become the setter functions. `updateRingTip` and `showTimerTypeDialog` change only in how they set row text and read the timer type.

For tests, I would save a quick-start entry from a config with a custom BGM, loop mode 1, a non-default cyclic config, a custom interval list and a volume map with string keys. The stored entry should carry the same `bgmId`, loop mode and configs, and the volume map should have integer keys and values. A null quick-start list should save a one-element list. A volume entry with a non-numeric key should be dropped. A BGM observer payload that is not a `BgmAudio` should reset the config.